The device settings popup class is being renamed to DlgDevSettingOptions_2, and callers must refer to it by that name. The shared test helper that opens a speaker's settings menu from the Devices tab still uses the old name throughout, so the test sources no longer compile. The helper should keep working as before: tap a speaker's settings button, confirm the menu appears, hand back the menu object, and let tests read its row types, find row views and tap rows. Every test built on the helper (settings menu, volume buttons, phone screen walk) depends on this.

The helper's deviceSettings method taps the action button on the speaker's row in the device list, idles the looper, and picks up the latest PopupWindow from the shadow application. It asserts that this popup is new and is an instance of the settings class's inner DlgOptions. It then uses reflection to get back to the owning menu object: it reads the popup's itemListener field, declared on DlgOptions, and then that listener's this$0 field, which it casts to the settings class. The static helpers settingsTypes, rows, settingsRowView and the instance method settingsRow all take the menu and go through its options popup to the R.id.vlist ListView and its DlgPopupOptionsAdapter.

Nothing about how the menu behaves changes. The class is simply renamed, and every reference in this file is a type name: the import, the instanceof check, the class literal passed to field, the cast and the parameter types. I only need to swap the old name for the new one everywhere. The comment that says the row handler belongs to the menu that showed it should name the new class as well, so it doesn't point readers at a type that no longer exists.

I considered keeping a class under the old name that extends the renamed one, so the tests would not need edits. That does not work. DeviceListAdapter builds the renamed class directly, so the object reached through this$0 would never be an instance of the old-named subclass, and the cast in deviceSettings would fail at runtime. A thin wrapper would break the tests' direct use of the public options and device fields. Renaming consistently is the only clean path.

The reflection needs a check. The itemListener lookup is tied to the DlgOptions class literal, which follows the rename automatically once I write the new name. The this$0 lookup uses rows.getClass(), so it reads from whatever concrete listener class the popup holds. That field is the synthetic outer-instance reference of an inner class, and its name does not depend on the outer class's name. It should still resolve after the rename, as long as itemListener is still assigned from a non-static inner or anonymous class of the settings menu. I should confirm that in the renamed source rather than assume it.

Other places have to move together or the build breaks. PhoneScreenWalkTest, VolumeButtonsTest, SettingsMenuTest and RebootTest declare or construct the menu. RebootConfirmListener and TimerSetCallback hold references to it or to its DlgOptions. DlgPopupOptionsAdapter refers to its nested SettingsListener. The Kotlin ItemClickHandler posts its nested AudioInputEvent. DeviceListAdapter constructs it. The log message text inside the class follows the new name too. Before finishing, I'll search the project for any remaining mention of the old name, including strings and reflection by name, so a stale reference doesn't fail only at runtime.

For tests, the existing suites already cover what matters. SettingsMenuTest opens the menu for the second speaker and checks that it is showing and bound to that speaker's uuid. That exercises the instanceof assertion and the this$0 cast end to end. VolumeButtonsTest depends on settingsTypes reading the adapter's rows, and RebootTest drives the dialog directly. If they all pass with only the rename, the helper is back to its previous behaviour.